The order endpoints no longer compile. The request builder, the purchase record, the login service, the retry counter and the pagination model have all had members renamed. This class still calls the old names, so the build breaks.

I want the product list, order creation, order query, order completion and check, and paged order history calls brought in line with the current names. Their behaviour must not change. Parameter keys, URLs and the JSON fields read from replies have to stay exactly as they are, because the server contract is fixed. Only the Java side should move.

Right now `OrderApi` calls the request builder in two ways. `getProducts` calls `fetch`, and every other endpoint calls `send`. The request object has moved to verb-named methods: `get` for reads and `post` for form submissions. The sibling user and role APIs are being switched to `post` at the same time, so this class has to follow. `getProducts` has no parameters and only reads the product catalogue, so it maps to `get`. Create, query, complete, check and the paged history all send form parameters, so they map to `post`. I want to confirm in the request class that `get` really issues a GET and `post` a POST with the same body encoding `send` used. If `fetch` secretly posted, switching to `get` would change what reaches the server.

The create-order call pulls fields off the purchase record that have new accessor names. The pay type now comes from `getSdkType`, the order type from `getFormatVersion`, and the VIP value from `getVipLevel`. The tempting shortcut is to rename the wire keys to match, but that would break the server. The keys "payType", "orderType" and "vip" stay as they are, and only the getters on the right-hand side change. I still want to check that each new getter returns what its old name returned, including the type, since `String.valueOf` is applied to the first two and `getVipLevel` is passed straight in.

`completeOrder` and `checkOrder` build their URL from the login service's identifier, lowercased into "/order/complete/%s" and its "/check" variant. That identifier is now reached through `getName` rather than `getPlatform`. I want to confirm `getName` returns the same platform token, because a display-style name would produce a wrong path. Both methods also read "checkState" from the reply into a `RetryCounter`, whose setter is now `setRetryCount`. The JSON key stays "checkState", and only the setter call changes. The number stored and handed to the callback is still the reply's integer.

The paged history reply is parsed into a `Pagination`. The setters for the total and the list are now `setTotalCount` and `setItems`, while `setPageSize` and `setCurrentPage` keep their names. The JSON fields "total", "pageSize", "currentPage" and "records" stay untouched. The null handling stays the same: no data object yields a null result, and the list is built from "records" only when that array exists. Any code that reads these pagination results probably uses the new getter names already, but I'll grep to be sure.

Beyond this file, other callers of `fetch`, `send`, `getPlatform`, `setCheckState`, `setTotal` and `setRecords` still need to be checked. After this change the build is the first gate. Every remaining use of an old name will surface as a compile error, which is useful here.

For tests, I'd want a fake request layer that captures the verb, URL and parameter map. It should pin down several things. `getProducts` issues a GET to "/order/products", and the other endpoints issue POSTs. The create-order parameter keys are identical to before, with values taken from the renamed getters. The complete and check URLs contain the lowercased platform name. A reply with "checkState" lands in the counter. A paged reply fills the total, page size, current page and item list, and a reply without "data" still yields null.